The country-code database helper uses names that don't fit what they hold. The table-name constant is called TABLE_DETAIL, though it names the "isdcodes" table. The list built in getAllIsdcodes is called latList, which suggests latitudes rather than ISD codes. The names look copied from unrelated code, and they make the helper harder to read and easy to confuse with the similar STD-code helper. I want the names to say what they refer to. Queries, returned data and the public methods must stay as they are.

Right now SqliteDbHelperCountry keeps the table name "isdcodes" in a constant called TABLE_DETAIL. Get_CodeDetails passes it to db.query, and getAllIsdcodes adds it to a "SELECT  * FROM " string. getAllIsdcodes then walks the cursor, builds IsdCode objects, puts them in a local list named latList and returns that list. Neither name tells a reader anything true. TABLE_DETAIL is generic, and latList reads as a list of latitudes. The STD-code helper has the same two names, TABLE_DETAIL and latList, so the same cleanup goes there too.

I'll rename the constant to TABLE_ISDCODES, after the table it holds, and the local list to isdcodeList, after what it contains. The string value "isdcodes" stays, so every SQL statement sent to the database is identical and no schema or DATABASE_VERSION bump is needed. Both names are private, so nothing outside the class can refer to them. I'll still search the file for any other use of TABLE_DETAIL so none is missed. A leftover reference would fail to compile rather than misbehave, which makes the check cheap. In the STD-code helper the matching names become TABLE_STDCODES and stdcodeList, which keeps the two helpers parallel.

Since nothing observable should change, a test only needs to pin that down. getAllIsdcodes should return the same number of IsdCode entries, with the same id and country values, as before. Get_CodeDetails should still find a row by its ISD code. Beyond that, a successful build is the main guard.